The mock server in the app tests rereads the stub ads JSON from disk and rebuilds its server-address substitution on every request, even ones that never use it, such as plain OK replies. This wastes work on each request and leaves the dispatcher doing file reads it does not need. Load the stub once, when the test class sets up, and return the same responses.

Right now the dispatcher's dispatch method reads stubs/standin/ads.json, decodes it as UTF-8 and replaces {server} with the mock server's host and port on every call. The result is used only when the path is /api/tool/ads and adsAnswer is null; for every other path the answer is the fixed OK body. So every request except the /img/ ones that return early, including every unrelated API call, can pay for a file read. The content never changes during a run, so it is better to compute it once.

I'll keep the result in a static ads field and fill it in the static initializer, right after pasar.server is set, since by then the server can report its host name and port. A static block cannot throw a checked exception, so I'll wrap the IOException in an IllegalStateException. That makes a missing stub fail class initialization loudly instead of failing inside each dispatch. I'm deliberately not eager-encrypting with AesUtil, since IV and the encrypt call stay per request as before. A test should still confirm that /api/tool/ads returns the encrypted ads with the real server address when adsAnswer is null.